The location code talks to the Baidu location library only through single-letter classes and methods such as d_2, e, b(), h() and a(true). Nobody can tell from reading it which mode, coordinate system or switches are set, or what the listener reads from a fix. These calls also have to match what the library actually offers by name. Location setup and the listener should use the library's documented, readable API, and behave exactly as today: same options, same registration and start, same coordinates and address delivered.

Right now start() builds an option object through createLocationOption(), constructs the client d_2 with the context and that option, registers a BaiduLocationListener wrapping the singleton through b(), and starts with h(). createLocationOption() sets the field, applies a high-accuracy mode and "bd09ll" through two a() overloads, flips eight unnamed boolean switches, and returns the same object. The listener implements b_2, and its a() callback reads k() and j() as latitude and longitude and C() as the address.

I'll map each call to its named equivalent: LocationClient and LocationClientOption, registerLocationListener and start, setLocationMode with LocationMode.Hight_Accuracy, and setCoorType. The eight switches are where mistakes could creep in, because the letters carry no meaning and the values differ. a, b, c, e and g are true, and they become setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. j, i and k are false, and they become setIgnoreKillProcess, SetIgnoreCacheException (the library's own capitalisation) and setEnableSimulateGps. I'll keep the true/false pattern intact. I won't restructure anything else. The option is still built before the client, the double assignment of locationOption stays harmless, and the listener still receives instance, since the no-arg path would leave its reference null.

The listener file has to move in step. It will implement BDLocationListener and override onReceiveLocation, and it will read getLatitude(), getLongitude() and getAddrStr(). I'll update its comment so it names those getters. Other callers of the letter-named library types probably exist and still need a look. A test should pin down the option state after createLocationOption(): mode, coordinate type and each of the eight flags. It should also check that a delivered location passes latitude then longitude to setCoordinates and passes the address string to setAddress.